The base activity gets its theme from a third-party theme provider. It also pulls in the status-bar library under an alias. The wanted outcome is for every screen to use the app's own AppTheme and to call the immersion bar library by its real name. This removes the dependency on the external theme module and keeps base-class setup easy to follow.

Today BaseSTActivity.onCreate calls setTheme(ThemeProvider.getThemeResId()) before super.onCreate. That ties every subclass to thirdparty.theme.core.base.provider.ThemeProvider. ImmersionBar is also imported under the alias StatusBarHelper, which hides which library initImmersionBar actually uses. I want this base class to depend only on the app's own resources. So I am setting R.style.AppTheme directly and importing com.wx.clean.systemassistant.R. I'm keeping the call before super.onCreate, as the existing comment requires, so the window and inflated views still pick up the theme. The immersion bar setup stays functionally identical: dark status bar font, then init. Only the alias goes away. I'm not routing through some other indirection, because a single fixed theme needs no provider.

The other callers of ThemeProvider and any build dependency on the theme module still need a look. The manifest or styles also need checking to confirm that AppTheme exists and suits every activity that extends this base. A test should confirm that a subclass launches with AppTheme applied and that the status bar font is dark.